The lifecycle dispatcher that forwards activity events to registered listeners is hard to read. Its constructor argument is called `paramBaseApptimize`, although it is an `ApptimizeManager` stored in a field named `manager`. Every callback takes `paramActivity` and `paramBundle` instead of plain names. These prefixes say nothing and the first one names the wrong thing, so readers have to check types to follow the code. I want the parameters named for what they are, matching the rest of the codebase's cleanup, with no change at all to how lifecycle events reach listeners.

Right now the dispatcher holds a final `manager` field of type `ApptimizeManager`, set from a private constructor. A package-visible constructor that also takes an `AccessMarker` delegates to it. Each of the seven callbacks (created, started, resumed, paused, stopped, save-instance-state, destroyed) reads `ActivityLifecycleTracker.flag` and walks `manager.lifecycleListeners`. It calls the matching method on each `ActivityLifecycleCallback` and breaks out of the loop if the flag is nonzero. The logic is uniform. What hurts is the naming: `paramBaseApptimize` suggests a different type than the one declared, and the `param` prefix on `paramActivity` and `paramBundle` adds only noise.

The fix is a rename and nothing else. The constructor parameter becomes `manager`, matching the field. Because of that, the assignment has to keep its `this.` qualifier to avoid assigning the parameter to itself, and it already has one. The activity arguments become `activity`, and the bundles become `bundle`. I also considered restructuring the seven near-identical loops into a shared helper. I'm not doing that here, because it would change control flow in a change meant to be behavior-neutral. I'm also leaving the local names `localIterator`, `lifecycleListener` and `flag` as they are, since they are already descriptive enough and keep this sweep focused on parameters.

There are a few edge cases to watch. In `onActivityCreated` and `onActivitySaveInstanceState` the bundle parameter is never used. It still has to stay in the signature, because these methods probably mirror the platform's activity lifecycle callback interface. Dropping it would break that contract, so it only gets the clearer name. The `AccessMarker` constructor passes its manager straight through, so its parameter is renamed the same way to keep the two constructors consistent. The odd early-exit on a nonzero `flag` stays exactly as it is. Whatever that check is for is unclear, and it is outside the scope of a rename.

Nothing else should need to change for compilation. Java parameter names do not affect overriding, overload resolution or call sites. Anyone constructing the dispatcher or invoking its callbacks is unaffected. The same readability pass is happening elsewhere. `LogSession`'s constructor gets names like `lifecycleSource`, `uploader`, `storeOwner` and `imageLoader` in place of mismatched `param` names. `ManagerInitTask` replaces its `val$` fields with `appContext`, `context` and `managerReference`. Doing these together keeps naming consistent across the related classes. It is still worth a quick search for any reflection or string-based lookup of parameter or field names. That is unlikely for constructor parameters, but the `ManagerInitTask` field rename deserves that look.

For verification, the build compiling cleanly is most of the evidence. A behavioral test should pin down that nothing moved. With `ActivityLifecycleTracker.flag` at zero, each dispatcher callback should invoke the matching method on every registered listener, in iteration order, with the exact activity instance passed in. Set up two or three recording listeners, fire each of the seven events, and assert the recorded method names and activity identities. Whether the static flag can be controlled from a test probably needs a look. If it can, a case with a nonzero flag should confirm that only the first listener is called, so that the existing early exit is recorded rather than silently altered.

Overall this is low risk. It changes no types, signatures or control flow, and it makes the dispatcher's constructor honest about what it receives. That matters most for the next person reading how the manager's listener list is driven.